When I edit my own card's other info, such as my birthday or hometown, and save, things on the card that I did not touch can change too. Most visibly, my name should survive but may not. Saving from the other-info screen should change only the birthday and hometown entries. The name and every other row of my card should stay exactly as they were. The screen should still close once the card server has accepted the edit. This matters because editing one field must never quietly damage the rest of the card.

The test class today covers only the name screen. Its single happy-path test starts a local ServerSocket on 127.0.0.1 and runs an accept thread that records the edits the fake card server receives. It signs in by appending that address as the MAPI TCP endpoint, setting user ID "7" and token "T1" for 3600. It then opens EditCardNameActivity on my card, types "Anna" and clicks menu_save. After that it loops up to 2500 times, letting the message service run the card-channel work, until the activity is finishing. Finally it checks the edit sent to the server and the name columns left in the provider. Sign-in, saving and the assertions all live in that one method.

The other-info screen, EditCardOtherInfoActivity, writes back into the same card's data rows. The likely cause of the reported damage is that its save works on more rows than it should. It may clear or rewrite the card's rows as a whole, or touch the structured-name row, instead of limiting itself to the birthday and hometown mimetypes. I still need to read its save path to see exactly how it builds its writes. Whatever the cause, the fix belongs in that activity: each write has to be scoped to the contact and to the rows that screen owns.

For coverage I want a second test beside the name test, not a new class. The fake card server, the provider fixture that myCard sets up and the name helper are all here already. So I'll pull the sign-in block out into signInToTheCardServer, and the menu click plus the wait-until-finishing loop into save. The save helper takes a plain Activity so both screens can use it. That means importing android.app.Activity. The name test then reads as sign in, open, type, save, assert, with unchanged behaviour. I'll also widen the class comment so it covers other info as well as the name.

The new test inserts two rows for my card. The first has content_mimetype 11 with data1 "1990-01-02" and data2 3, for the birthday. The second has content_mimetype 24 with data5 "Kent", data6 "Dover" and data9 "1", for the hometown. Both go through ProviderSyncHelper.ContactsDataColumns.CONTENT_URI, reusing one ContentValues. Because of that reuse, the hometown row also carries the birthday's data1 and data2. That is probably harmless, but I need to keep it in mind if the screen ever reads those columns for the hometown. The test then opens the screen and first checks that btn_birthday shows "1990-01-02". That proves the screen actually loaded my birthday row, so the save is not writing back an empty form by accident.

After saving, the test asserts the activity is finishing, meaning the server accepted the write and the screen closed. It then asserts that the name row still reads "Ann Lee" in data1 and "Ann" in data2. That pins down the real requirement: saving other info leaves the name untouched.

I won't poll the edits queue in this test, because what the other-info edit sends to the server is a separate question. If one test's leftover edits could leak into another's queue, I'll need to check that the fixture is rebuilt per test. Then the existing test that covers an edit the server refuses still exercises the unhappy path alongside the two happy ones.